Several `/pvp` commands misbehave. On a server whose default locale uses a comma as the decimal separator, such as German, `/pvp` fails while computing the K/D ratio instead of showing something like "2.5". `/pvp reload` cannot be run from the console. It also does not bring up the Vault economy when the reloaded config turns money rewards on, so the rewards never pay out.

`/pvp set` and `/pvp add` have three faults. They accept one level above the configured MaxLevel. A non-numeric level causes an exception instead of the usage hint. A name that matches no online player gives no clear message. All of these should behave predictably.

Today the command handler casts the sender straight to OfflinePlayer so that it can fetch `p`, the player whose world keys the stats use. A console sender is not an OfflinePlayer, so every console command, `/pvp reload` included, fails with a cast error before any branch runs. I plan to cast only when the sender really is an OfflinePlayer and otherwise leave `p` null. The reload branch does not need `p`. The no-argument stats branch does read it, so I still need to check how that branch treats a console sender.

The K/D rounding formats the ratio with `DecimalFormat("#.##")` and parses the result back with `Double.valueOf`. That formatter uses the default locale's symbols, so under Locale.GERMANY it writes "2,5" and the parse throws. I could drop the format-and-parse round trip and round arithmetically. The smaller fix is to give the formatter fixed ROOT symbols, which keeps the existing rounding comment and behaviour unchanged and makes the output independent of locale.

Reload only calls `reloadConfig`. At startup the plugin apparently sets up the economy when Rewards.Money.enabled is true. After reload nothing repeats that step, so turning money on at runtime leaves the economy unset. I plan to repeat the startup rule here: if money is enabled and `setupEconomy` fails, disable the plugin, the same way it probably does at startup. This keeps the two paths consistent.

In `set`, the three-argument branch calls `Integer.parseInt` without any check, so "x" escapes as a NumberFormatException. Requiring `isInt(args[2])` lets bad input fall through to the same usage message that a missing level already gets. The bound check compares against MaxLevel + 1, and its own comment says 11 passes when MaxLevel is 10. I will make MaxLevel the real ceiling. An unmatched player is currently handled by catching NullPointerException. An explicit "No online player matches <name>" message is clearer, and the add path needs the same treatment as set.

The tests need to change along with the code. The old set/add test relied on "add alice 11" succeeding and expected a parse error to surface, and both now contradict the intended behaviour. It should instead check several things:
- bob ends at level 5 after set 3 plus add 2, with add 12 refused.
- Exactly two usage messages appear, one for a missing level and one for "x".
- The no-match message appears for "nobody".
- No "error:" output appears at all.

The reload test should confirm four things:
- alice is refused permission.
- The console reload prints the green banner.
- The reloaded config, with XPNeded 20 and money enabled, takes effect.
- Two mob kills then produce the "[economy] alice +100.0 = 100.0" deposit.

The new config is swapped in at the moment the console line is read.

For the K/D test, I will set the default locale to GERMANY around the run and restore it in a finally block, so other tests are not affected. Under that locale the expected output should still read "2.5" and "1.0".